The game loop screen carries several bits of dead or redundant logic that make it harder to read and maintain. There are if/else branches whose two arms do the same thing, a special-block lookup that is done twice when its result is already held in a local, a loop that copies its iteration variable into a second variable for no reason, and a particle-emission path with a renderer check whose two arms are identical. I want these tidied up so the code says what it does, without any change in gameplay or visuals.

When blocks are added to free columns, the loop tests `addedBlock == null` and then calls `addNewBlocks(index, 1)` the same way in both arms, so a single assignment does the same job. In the tap-candidate code, `getSpecialBlock()` is stored in `blk` and checked for null, yet the list then receives the result of a second `getSpecialBlock()` call. That second call is wasted work, and if the method ever returns different values from one call to the next, a null or different block could reach `posibleTap`. Adding `blk` itself fixes both. In the block-update pass, a `row` variable is declared outside the loop and set from `rows` each time; making `row` the loop variable is the same thing, written more simply.

The particle hunk needs the most care. In the removal effect, the `mainGame.softwareRenderer` branch calls `emitter.emitt(2)` in both arms, so that check can go. I also plan to drop the local `getFreeParticleEmitter()` fetch and its null guard, and use `emitter` as it already stands at that point. Before I do, I have to check the surrounding code. `emitter` must be non-null there. It must also not be an instance that is already in use or already added to `particleEmitter2`. If either is not true, the fetch and the null check have to stay and only the renderer branch should be merged.

For tests, I want to confirm that tapping still offers the special block when one exists and leaves it out when it does not. Block spawning across free columns should still fill columns and remove full ones from the list as before. Removal effects should still emit particles, with one emitter added per effect.